The update check compares version names as plain text, so an installed 1.9 counts as newer than a published 1.10. Users on 1.9 never see the update offer, and someone on 1.10 is told they are behind when 1.9 is published. The check should treat version names as numbers, part by part. It should be consistent wherever the app decides whether an update exists: the push-driven dialog, the menu's update item and the detail screen's update check.

Right now updateApk calls appVersion.compareTo(version) and shows the "发现新版本" dialog only when that is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the offer fires backwards. The same String.compareTo call sits in MenuFragment and in DetailActivity's update(). I want one shared helper in AppUtils that all three call, not three copies. It splits on dots and compares each part as a number.

The edge cases: the two names can have different numbers of parts, so a missing part counts as 0 and 1.0 equals 1. A part like "3-beta" keeps only its leading digits, and a part with no digits counts as 0. DetailActivity relies on an empty vName when the package lookup fails. With the helper, "" becomes a single zero part, so it still sorts below a real latest version, but the comment there needs rewording. I use Long to hold a long part. A test should check that installed 1.10 against server 1.9 says up to date, and that installed 1.9 against 1.10 offers "发现新版本 1.10".